The color schemes this dispatcher generates come from our own hue/chroma/tone helpers. We want them to come from the color utilities in the Material components library, so the generated palettes follow the same color model as the rest of the app. The certificate branch also reads from our own connection wrapper. It should read the handshake and peer certificates from the HTTP client's real connection object instead. Current behavior should carry over unchanged: the same tones per scheme slot, the 60-degree shift for the outer color, the chroma caps, and the same exceptions on a missing handshake or a non-X.509 certificate.

The generator builds two `MaskPalette` objects for each hue step, probably a light and a dark variant. Each one goes through the same steps. It creates a color at `angle` with chroma 50 and tone 50 through `PolarPoint.from(...).argb`. It wraps that argb again in `PolarPoint` so the hue and chroma come from the color that was actually produced. It then builds six `Tone.of(hue, chroma)` palettes and reads fixed tone levels from them with `color(n)`. The primary palette uses full chroma, `placeBg` uses a third of it, and `cardOuter` sits at hue plus 60 with half the chroma. `titleA` and `titleB` are capped at 4.0 and 8.0. `highlight` is pinned to hue 25.0 and chroma 84.0.

The Material library's `Hct` and `TonalPalette` do the same job, so the mapping is close to one-to-one. `PolarPoint.from(h, c, t).argb` becomes `Hct.from(h, c, t).toInt()`. The re-read becomes `Hct.fromInt(start)`, which still exposes `hue` and `chroma`. `Tone.of` becomes `TonalPalette.fromHueAndChroma`, and `color(n)` becomes `tone(n)`. I keep the argb round-trip rather than using `angle` and 50.0 directly. The existing comment gives the reason: chroma 50 may not be reachable at every hue, and the derived palettes should scale from the real chroma.

I want to keep every tone number exactly as it is in both schemes, including the quirks the comments describe. The highlight palette ignores the hue step, so `h1`, `h1Bg`, `h2` and `h2Bg` are the same in every generated entry. The outer hue is passed as `60 + data` without wrapping, even past 360. I need to check whether `fromHueAndChroma` handles a hue above 360 the same way `Tone.of` did. If it does not, the outer colors for high angles will change, and wrapping the hue myself is a separate decision from this swap. I also update the comment that names `Tone.of` so it names the new call.

The certificate branch changes in a similar mechanical way. `SecureConnection` exposes `handshake` as a nullable property and `peerCertificates()` as a method. On the okhttp `RealConnection`, `handshake()` is a method and `peerCertificates` is a property, so the call shapes flip. The `!!` stays, so a connection with no handshake still throws NullPointerException, as the comment says. Each certificate is still cast to `X509Certificate`, so a certificate of another type still throws ClassCastException. Other code that builds this payload probably passes a `SecureConnection` today and now has to pass the real connection, so those callers need a look.

Once nothing references `PolarPoint`, `SecureConnection` or `Tone`, their imports go away. Their source files can probably be deleted too, if nothing else in the project uses them. The build also needs the Material dependency to provide `color.utilities`. Those classes may be restricted to library use, so I should check whether lint flags them.

A test should pin down the generated schemes. For a few angles, including ones where the hue plus 60 exceeds 360, it should check that each `MaskPalette` slot equals the expected palette's tone at the documented level. It should check that the highlight slots are identical across all entries. It should also check the chroma caps, for example that chroma 60 gives `titleA` 4.0 and `titleB` 8.0. For the certificate path, the tests should cover a connection with no handshake throwing NullPointerException, a non-X.509 certificate throwing ClassCastException, and a normal handshake returning its certificates in the same order.